The MD5 cache is a singleton. Once its background work has been interrupted, every later request to compute MD5s for a list of file names stops straight away and produces nothing. After an interrupt, a new batch should run normally, so the cache keeps working for the rest of the session.

The method that starts a batch (computeMd5, going by the comment) only acts on arrays longer than THRESHOLD. It hands a Runnable to ThreadUtils.execute, and that loop checks isCanceled before each index from THRESHOLD onward. The comment already admits the flaw: nothing here ever clears isCanceled. So once interrupt() sets it, every later batch breaks out on its first check. The cause is a one-way flag on a long-lived instance.

My fix is to clear isCanceled on the calling thread just before the Runnable is submitted, inside the length check, and to reword the comment to match. Clearing it inside run() would be racy: an interrupt() that comes between submitting and execution would be lost. There is one edge case. A batch that was already running and was canceled could see the flag go false again if a new batch starts before it checks. Since the flag is shared, that older batch would probably carry on. I accept that risk, but it deserves a look. A test should call interrupt() and then start a new batch, and check that entries from THRESHOLD onward get computed.